The error callback on the shared `ErrorListener` interface is named `onError2`, which is unclear and out of step with the rest of the listener API. Every implementer, including both translation services in this view, should override a plainly named `onError` callback, with no change in behaviour.

Right now both anonymous `ErrorListener` instances in this view override `onError2(AppException)`. The quick translator's listener shows the error message through `showTranslation`. The Google translator's listener retries `lastText` on the fallback service unless the error is a `WrappedException`, in which case the message is shown. The odd `2` suffix tells readers nothing, so the callback is being renamed to `onError` on the interface. That is a straight rename and not an added default method that forwards between the two names. A forwarding default would leave two entry points, and implementers could override the wrong one without any error.

Since the interface method changes, every implementer has to follow or the build fails on the stale `@Override`. That includes `DataAdapter`, the lobby, game, dictionary, settings, intro, video, purchase and paragraph-translation classes, plus any others I still need to check. The method bodies stay the same. A test should confirm that an error from each service still reaches these handlers, so the fallback retry and the displayed message behave as they did before.